The loading screen still writes the 240x320 screen size directly into the play screen it creates. The menu and play screen should both take their size from the one shared screen-size setting. That way a different size can be set in one place without missing a copy.

Right now `LoadingCanvas.paint` lazily builds a `GameScreen` on the first paint, passing literal 240 and 320 as width and height along with the -6/-7 soft keys and "audio/midi". `UiConstants` already holds `screenWidth` and `screenHeight`, both 240 and 320 and not final. Its comment ties them only to the menu drawing, so the play screen's size lives in a separate copy. I'll pass those two fields instead. With the defaults, nothing changes. I'll also update the comment to say the play screen uses them too. Dropping the extra parentheses around `new Thread(this)` is only cosmetic.

One subtlety: the fields are read once, when `gameScreen` is first created. A later change to them won't resize an existing `GameScreen`. `MainMenu` gets the same treatment for its clip, fill and edge images, though values like 120, 236 and 316 there probably still assume 240x320 and need a look. A test should check that `GameScreen` gets 240 and 320 by default, and gets any other values that are set before the first paint.